The test checking that conversion errors in a variable or an initializer are reported with their line number is awkward to read and extend. Each script's expected line number is buried in a ternary keyed on the file name. Each case's file name, contents and expected message should sit together, so new cases are easy to add and failures are easy to trace.

Right now errorsOfAVariableOrAnInitializerArePrintedWithTheirLine writes both scripts into the temp folder up front, then loops over a String array of names. For each name it runs command, reads stderr, expects exit code 1, and builds the expected text as script + " : Near the line " + a line number picked by script.equals("convert.txt") ? 3 : 2. That ternary ties the expected line to one specific file name. A third case would mean growing the conditional, and the script contents live apart from the check. The behavior under test is fine; the structure of the test is the problem.

I'll use a table of rows: file name, script text, and the full expected fragment such as "convert.txt : Near the line 3". The loop writes each file just before running it and checks for that fragment plus the shared "Cannot convert to an int type value". Writing inside the loop is fine because each script runs on its own and only needs its own file present. The assertions stay the same, so the test still pins down exit code 1, the file-and-line prefix and the conversion message for both scripts.